Looking up an audio file's duration leaks native resources. The media metadata retriever opened for each lookup is never released, on success or on failure. Repeated duration queries, for example across a list of recordings, pile up unreleased handles. Each lookup should clean up after itself whatever the outcome.

In FileHelper the duration lookup runs on the executor. It builds a MediaMetadataRetriever inside the try block, sets the data source to filePath, reads METADATA_KEY_DURATION, and completes the future with the parsed value, or with -1 when the key is missing. The catch block logs the error and completes the future exceptionally. Nothing ever calls release(), so every call holds on to the retriever's native resources until garbage collection, if they are freed at all.

I'll create the retriever before the try block, so it is in scope for a finally block that calls release(). That covers both the success path and the exception path, such as a bad path or a failed toLong, with one cleanup point. Calling release in each branch would duplicate the call and could miss a path. The future still completes before cleanup runs, so callers see the same results as before. A test could check that a valid file still returns its duration and that a missing file still completes exceptionally. Proving release() is called probably needs a mock or a check for leaked handles.